Parking details are read wrong. The detail request comes back as a TrafficRoot whose root_data carries no type, so the detail bean and its root_dateTime update time are not filled correctly. The related station, charging and search screens share this problem. Replies should be parsed into the intended bean types.

In PakingFragment the detail query's success callback takes the TrafficRoot as delivered and then branches on mShowType to copy root_dateTime onto the detail bean. The callback is a CommonCallback<TrafficRoot> with a raw type, so root_data probably arrives as generic maps rather than ParkDetailInfoBean. The fragment already holds mDetailTypeReference for the intended shape, but nothing in the callback applies it. I'll reassign trafficRoot at the top of success() with JsonUtils.createObjectMapper().convertValue(trafficRoot, mDetailTypeReference). Re-parsing inside the callback touches only this call site. Changing RequestCenter or the callback's generic type would reach every caller.

The same fix goes into SmartTrafficFragment's station list (mBaseTypeReference), ChargebusFragment's detail (mDetailTypeReference) and SearchMapBarFragment (rootReference). ChargebusFragment's addMarkersToMap also needs a look, because the charging service probably returns a flat station list and not groups with getQueryList. A test should check that a parking detail reply ends up with a typed detail bean that carries the correct update time.